Clean up LevelDetailFragment. The view model and the level color array sit behind separately held lazy delegates that nothing else uses. The header label in the level list also looks up a different level by index instead of using the level whose name matched. The result should be simpler code that picks the "collected" or "spent" label from the level actually being shown.

Today the fragment keeps vmLazy and levelColorsLazy as private Lazy fields and then delegates vm and levelColors to them. That only pays off if something checks isInitialized or reads the Lazy directly. In this file nothing does, though I still need to search the project for other uses. Inlining the `lazy { }` blocks into the `by` delegates behaves the same. The colors still load on first read in onViewCreated, after a context is attached.

In the loop, once levelInfo?.name matches level.name (ignoring case), the code sets limit to levels.getOrNull(idx) ?: level and reads isPointCollection from that. If idx points somewhere other than the current level, the label can come from a neighbouring entry. Using level directly ties the collected/spent choice to the level whose name matched. This is probably the intended behaviour, and it drops a pointless fallback. A test should pin down that a matching level with isPointCollection true gets label_you_have_collected, and one with false gets label_you_have_spent, regardless of the other entries in levels.